The in-app web page that opens ads and recharge pages sometimes crashes or loads a wrong address. The page URL is built from a template with a signature, user id, source, and optional count source and article id. When any of these values contains a percent sign, for example from URL encoding, the screen can fail with a formatting exception. Separately, payment return URLs for WeChat and Alipay that lack a numeric orderType or money parameter crash the activity. Both cases should load or continue normally, without crashing, while the analytics events still fire when the values are valid.

Right now the page URL in checkurl[0] is built in stages. It is first set to String.format(checkurl[0], sign), plus the userid and, in one branch, the source. Then, when count_source or articleid is present, each append runs String.format(checkurl[0], sign) again on the string that has already been formatted. The same pattern appears in the logged-in branch with source, the branch without source, and the fallback branch that only handles count_source.

Formatting again is unnecessary and fragile. After the first pass the template's placeholder is gone, so at best the second call does nothing and just ignores the extra sign argument. At worst, the built string now holds a literal percent character, either from the signature, the user id, the source, or an already percent-encoded part of the URL. The second String.format then reads that as a format specifier. This either throws, probably an UnknownFormatConversionException or MissingFormatArgumentException, or quietly changes the text. The first format is correct and should stay. The appends for count_source and articleid only need plain string concatenation onto checkurl[0]. I prefer this to escaping percent signs before each call because nothing after the first pass needs formatting at all, and escaping would keep the fragile pattern in place. mCurrentUrl is still set from checkurl[0] afterward, so it now gets the cleanly built value.

The second problem is in the URL-intercept handler for payment results. For a WeChat return URL, and for a URL containing source=alipay, the code reads money and orderType with Uri.getQueryParameter and passes them straight to Integer.parseInt. getQueryParameter returns null when the parameter is missing, and Integer.parseInt(null) or a non-numeric string throws NumberFormatException. Nothing catches it, so the crash happens inside the WebView callback. I will wrap the orderType checks and the MobEventMoneyUtil.MobMoney call in a try that catches NumberFormatException and logs it. The "count_recharge_alipay" event fires before the parse, and the Alipay branch's return true comes after the block, so both still run when parsing fails.

One edge case follows from putting everything in a single try. If orderType is missing or bad, the money event is skipped even when money is valid, because the exception is thrown before MobMoney runs. That costs one analytics event, not a user-facing behaviour, and it keeps the handler simple. If separate reporting turns out to matter, the two parses could get their own guards later. orderType values other than 7 or 8 keep doing nothing, as before.

No other code needs to change for these fixes. The same double-format pattern or bare parseInt on query parameters probably exists in other activities that build signed URLs, and those still need a look. I will also check that the first String.format template really has only one %s, since the fix assumes the placeholder is fully used on the first pass.

Tests should pin down a few cases. With a sign, source or count_source value containing a percent sign, the built URL should equal the template formatted once, followed by the appended parameters exactly as given, with no exception. With count_source and articleid both set, both should appear once, in that order. A payment return URL without orderType or money, or with non-numeric values, should not crash. The Alipay case should still return true and fire its recharge event. Valid values of 7 and 8 should still trigger the baoyue and baonian events and the money event.